In the SAT send path, the integer that chooses between sending the XML unchanged and converting NFC-e XML first has a misleading name. It is called a session here and a size or cut flag elsewhere. Give it one accurate name everywhere so readers stop misreading what it controls.

Today envioSATDadosXMLAuxiliar takes an int named lSessionWS and passes it straight to sat.enviarDados as the second argument. That name suggests a web-service session handle. The implementations of enviaDados call the same value nCortarXML, tamanho or tipo. In EPSON, Tellevia and Dimep, 0 means send the XML as given and any other value means run it through ParseNFCe_2_SAT first. Urano does the same with its `!= 0` check. So the value is really a switch on the kind of XML, and the session name is wrong. I'll call it tipoXml in the helper, in the abstract Interface_Sat.enviaDados and in each implementation, so the meaning reads the same end to end.

This is a pure rename, and no comparison changes: Urano keeps `!= 0` and the others keep `== 0`. Sat.enviarDados sits between the helper and the implementations, and its parameter name still needs a look so it matches. Callers of envioSATDadosXMLAuxiliar pass values by position, so they are unaffected. A test only needs to confirm that 0 still skips the conversion and that a nonzero value still triggers it.